The Google sign-in test hands a fake ID token straight to the auth screen and never presses the Google button. As a result, the part of the flow that builds the Credential Manager request is never run, and a failure there would slip through. The test should start from the button on the sign-in tab, as a real user does.

Today googleSignInNewUserVerifiesANumber opens AuthFragment with sign_in set and calls handleGoogleCredentialResult directly with a GoogleIdTokenCredential. Nothing exercises the click path in AuthFragment that clears credential state, shows the loading dialog and builds the GetGoogleIdOption. That construction is also changing to use GetGoogleIdOption.Builder().setServerClientId(...).build() instead of the bare constructor. So a test that goes through the click is what pins that code down: if building the option throws, the test should fail.

I'll take the first pager item from auth.getPagerAdapter(), cast it to SignInFragment, find R.id.google in its view, and performClick. Then I'll idle the main looper so the launched coroutine work settles. No credential provider answers on this host, so I keep feeding the response in by hand through handleGoogleCredentialResult. The loading dialog opened by the click probably needs no handling, but I should confirm it doesn't block the number dialog wait that follows. I'll also update the doc comment to say the button asks Credential Manager.